The local client's protocol handling is hard to read and easy to break. Message types are bare numbers such as 1, 2, 7 and 15, the "BOKI/3" version string and the 640-byte audio frame size are repeated inline, and some meanings survive only in comments. The diagnostic health accessor also takes parameters called flag, first and second. Please make the client use the shared protocol definitions by name and give the health parameters meaningful names. Behaviour and wire format must not change; the aim is code that reviewers can check against the protocol without a lookup table.

Right now LocalClient speaks the station protocol in raw integers. The handshake writes a type 1 hello, expects 15 and answers with 16 when private access is on, then waits for 2 or 10. The writer thread tests for 8 and 7 to update ConnectionHealth. The read loop is a long if/else chain over 13, 12, 14, 18, 17, 4, 7, 11, 6, 9 and 10, and the trailing comments like "// roster" and "// pong" are the only record of what each number means. press sends 3, release sends 5, synchronizePolicy sends 18, and sendAudio builds a type 7 frame after checking that the PCM buffer is exactly 640 bytes. The string "BOKI/3" appears twice: once in the plain hello and once in the check that the welcome's version matches.

The problem is that these numbers have to agree with the station side and with whatever Wire already encodes. Duplicating them as literals means a reviewer can't tell a typo from intent, and the comments can drift from the code without any warning. The health(boolean flag, int first, int second) signature has a similar problem: a caller can't tell which int is which without reading ConnectionHealth.snapshot.

I'll replace each literal with a named constant on Wire: HELLO, WELCOME, REQUEST, GRANTED, RELEASE, STATE, AUDIO, PING, PONG, ERROR, BUSY, ROSTER, DENIED, INCOMING, AUTH_CHALLENGE, AUTH_RESPONSE, PTT_END and POLICY, plus VERSION for "BOKI/3" and FRAME_BYTES for 640. Once the names are there, the explanatory comments become redundant and can go. I could define private constants inside LocalClient instead, but that only moves the duplication around. The station and the client need a single source, and Wire is where frames are read and written, so the names belong there. I need to confirm that Wire already exposes every one of these with exactly the values the literals have today. This is the only file I intend to touch, so any missing or differently valued constant would either fail to compile or silently change the protocol.

The equivalences need the closest checking. ERROR must be 10 in all three places: the early Opus upgrade message, the welcome rejection text, and the read loop. The writer thread's PING and AUDIO checks must match what the read loop treats as audio, so that audioWritten and pingWritten still fire at the same points. AUTH_CHALLENGE and AUTH_RESPONSE must be 15 and 16. POLICY must be 18 in both directions, since synchronizePolicy sends it and the loop receives it. FRAME_BYTES must stay 640, because sendAudio silently drops any other length and a change there would mute transmission with no error. VERSION must equal "BOKI/3" exactly, including case, because the welcome comparison uses equals. The access.version() branch is left alone.

For health, I'll rename the parameters to connected, connectCount and retryCount. That matches how I read ConnectionHealth.snapshot's arguments, and I should confirm the order against that method. The signature and types stay the same, so callers are unaffected.

A test should pin the constants to their numeric values and VERSION to "BOKI/3", so that a later edit to Wire can't quietly renumber the protocol. It should also drive a client against a fake station through hello, welcome, request, granted, audio and release, and check the frame types on the wire. Finally, it should check that a 640-byte PCM buffer produces an audio frame while other lengths produce nothing.